The picker's tests cover editing a photo picked from the grid. They do not cover the other way in: the user taps the camera cell, takes a shot with the system camera, and edits it before it is returned. Nothing checks that this path works, so it could break unnoticed. The caller needs to get the edited picture. It also needs the shot exactly as it was taken, plus that shot's compressed copy. I want a test for this path that runs alongside the existing ones without disturbing them, and that checks what the caller actually receives.

Today the test class drives the editor only from the preview page. After choosing the second photo, it clicks the edit button and builds a `CTImageEditActivity` from the started intent. On the doodle tab it dispatches a down, move and up gesture across the canvas's middle row, keeps the stroke, and finishes. It then feeds the editor's result back to the picker. Finally it decodes the edited file and scans the middle row for a reddish pixel on the blue picture. All of that sits inline in one test, so a second test that passes through the editor would have to copy it.

I want a test for the camera cell with editing allowed. Before writing it I pull the editor interaction out into a helper, `drawAcrossInTheEditor(Intent)`, which ends by handing the result back to `picker`. I also pull the pixel scan into `hasRedStroke(File)`, which returns a boolean so each test asserts it itself. The existing test then reads the same as before, with the helpers in place of the inline steps.

The camera path needs more setup than the grid path. Robolectric keeps the public DCIM folder outside its external storage root, while on a device DCIM is inside it. So I point `ShadowEnvironment.setExternalStorageDirectory` at DCIM's parent and create DCIM. Otherwise the picker's output location probably won't fall under any root its FileProvider knows. FileProvider caches each authority's roots in a static map for the whole JVM. I therefore clear that cache before building the device and again in `tearDown`, via `PickerSetUp.forgetFileProviderRoots()`, so that roots from one test don't leak into the next.

The picker also has to find a camera app. I register an activity in the shadow package manager with an `ACTION_IMAGE_CAPTURE` filter in the default category, and grant the CAMERA permission. The editor guards against double opens using `CTImageEditManger.sLastClickTime`, so I set that to -1000 for the editor to open within the test's clock.

The flow is as follows. Open on three photos with `setMaxCount(1).canEditImage()` and click the camera cell, which is the grid's first child. Check that the next started intent is `ACTION_IMAGE_CAPTURE`, then play the camera app: write a blue picture under DCIM/Trip, named by the last path segment of `EXTRA_OUTPUT`. The Trip folder is probably where the picker asks for the shot, and this is worth confirming against the picker code. Next, return RESULT_OK with no data intent, as real cameras do when given an output URI. Idle the main looper, then draw in the editor that the picker opened next.

The assertions should pin down what the caller relies on. There is exactly one result. Its `originImagePath` carries the red stroke, meaning the edited copy. Its `beforeEditImagePath` equals the shot's path as written. Its compressed pre-edit copy is named `scaled_` plus the shot's file name. The last two checks matter most, because they show the unedited shot stays reachable after editing rather than being overwritten or lost.